Leaving the video player while casting freezes the app if the TV has stopped answering, because leaving blocks until the queued stop call to the TV finishes. Leaving should return at once. The TV should still get the stop once it answers, and the next player should find it again.

Today EventSource.reset clears the discovery and the control point's devices. It then blocks on EXECUTOR.submit(() -> { }).get(), so every renderer call already queued, including the player's stop, has run before VideoPlayerActivity nulls currentDevice. If the TV hangs, that get() holds the UI thread for as long as the call takes. I could add a timeout to get(), but that still stalls the UI and can clear the device while the stop is still running. Instead, reset captures currentDevice and queues a task that clears it. Because that task runs after the stop in queue order, the stop still sees the device. The task clears the device only if it is still the same one, so a device that a later player picked in the meantime stays. The activity no longer nulls currentDevice itself.

The test should show the non-blocking behaviour. StandInRenderer gets a latch that makes it hold every SOAP call (up to 3 s). With the latch set, destroying the player must return while the renderer still reports PLAYING. After the latch is counted down, the state should reach PAUSED_PLAYBACK within a bounded poll. Then a second player must find the TV again.